DonationFeedViewModel needs to hand SubscriptionStatusLiveData a source of its own: the goal's fact figures. That source is not a LiveData<Boolean>. Today the source only comes from the two-argument constructor. After the no-argument constructor, refreshFlag throws because source was never set. Both construction paths should work, and refreshFlag should not crash when no source has been assigned.

Right now `source` is a `lateinit var` typed `LiveData<Boolean>`. Only the two-argument constructor assigns it. If a caller builds the object with the no-argument constructor and then calls refreshFlag, reading `this.source.value` throws on the uninitialized property. The Boolean type also stops DonationFeedViewModel from plugging in the goal's fact figures, which are not Boolean. I'll make `source` a nullable `LiveData<*>?` that starts out null. In refreshFlag I'll read it with `?.value`. A null source, or a source whose value is anything other than TRUE, then falls through the same way a null or false value already does. Only TRUE leads to postValue(null). The comparison is against `java.lang.Boolean.TRUE`, so it still works with a star-projected value.

Other places probably need checking too. Any code that reads `source` as `LiveData<Boolean>`, or that assigns it, now sees a nullable star type and may need a null check or a cast. DonationFeedViewModel also has to set it. Tests should cover these cases: refreshFlag after the no-argument constructor with no source set does not throw; a source holding TRUE posts null; a source holding some other value falls through.